Tests that check time handling under a non-UTC device zone, such as the news and events tests, each save the default time zone, switch it, and restore it in their own try/finally. That boilerplate is duplicated and easy to get wrong. The wanted outcome is one shared way in the test base class to run a check under a given zone, with the original zone always restored afterwards.

BackendCase is the shared base for backend tests and already holds helpers such as the wait loop that sleeps and idles the main looper. NewsServiceTest and EventsRepositoryTest each copy the same steps: read TimeZone.getDefault, set America/New_York, run the body, and restore the old zone in a finally block. I plan to add a protected static helper, inZone, to BackendCase. It takes a zone id and a Runnable, keeps the same try/finally so the old zone comes back even when an assertion throws, and lets both tests pass their body as a lambda and drop their java.util.TimeZone import.

I prefer this to a JUnit rule or an @After reset. Only a few tests need a zone change, and a rule would touch every test. A Runnable works because the bodies throw no checked exceptions; blockingGet is unchecked. One edge case: TimeZone.getTimeZone quietly falls back to GMT for an unknown id, so a misspelled zone would not fail. The existing tests should still pass as they do now, and a later test running in the default zone would show that the zone was restored.